The fullscreen video view is hard to read and hard to work with. Its imports, annotation, callback type, null checks, view tag and gesture listener all have short names that say nothing, such as gt2, fg3.e, af3<vc3> and os2.a_2.a. Nobody can tell what the gesture setters do, or which tag to look up to find the fullscreen view in a page. I want the view to use clear, meaningful types and names throughout, with no change in behaviour. The fullscreen page should still open from its route and play the given video fullscreen, and a test should be able to find the view by its tag.

FullscreenVideoView extends VideoView, and nearly everything it touches has a name I can't read. The class carries an rc3 annotation, and the constructor that applies defaults takes a cg3 marker. Argument checks go through fg3.e and fg3.d, and the close callback is typed af3<vc3>. The tag set in the constructor is os2.a_2.a. The gesture listener is gt2, and its flags change through methods called d, e and f. The logic is simple enough. The bit mask picks default arguments, touches go to the GestureDetector first and fall back to the listener, and setting a close callback replaces the default toggle. The names hide all of this, and the Kotlin VideoView this class extends uses the same kind of names, such as ws2 and ps2, so it needs the same treatment.

The fix is to name things by what they are. For the Kotlin runtime pieces I'll use the standard library types directly: Function0<Unit> for the close callback, DefaultConstructorMarker for the defaults constructor, and Intrinsics for the null checks. That way a Kotlin lambda passed to setCloseCallback matches with no adapter. I could keep the odd names and add comments, but that leaves every caller just as confused. Wrapping the stdlib types in local aliases would only add a layer, so I'm not doing that either.

The project-side pieces get descriptive names. The annotation becomes KotlinMetadata, and the listener becomes VideoGestureListener. The tag becomes a string constant, KEY_VIDEO, on a small ViewTags object. A plain string constant is something both the view and any activity or test can call findViewWithTag with. I'm not sure the new tag value equals the old one, so anything that looked up the fullscreen view by tag still needs checking so it uses the same constant.

The risky part is the mapping, because swapping two names would quietly break behaviour. For the null checks, fg3.e guards parameters (the detector and this$0, and the closeMethod argument), so it becomes checkNotNullParameter. fg3.d guards the v and event values, so it becomes checkNotNullExpressionValue. For the listener, d is called from setBrightnessGestureEnable, e from setProgressGestureEnable and f from setVolumeGestureEnable. They become setBrightnessEnabled, setSeekEnabled and setVolumeEnabled. The setters must keep forwarding to the listener, because the listener keeps its own copy of each flag after construction. The defaults mask, the MATCH_PARENT fallback when params is null, and the callback-over-toggle rule all stay as they are.

Other code has to move with this. VideoGestureListener needs those three setters, and ViewTags and KotlinMetadata need to exist. TinyVideoView uses the same annotation, so it gets the new one. The Kotlin VideoView switches to readable player, state, binding and context-helper types. Its VideoSize observer should probably take ExoPlayer's VideoSize rather than the project's bean. Helpers that build the media source and find the host activity need clear homes too.

For tests, I want a Robolectric test that starts the fullscreen activity with sdk_app_params holding orientation "2" and a local clip URL. It should find the view through ViewTags.KEY_VIDEO and assert that it is portrait. It should check that the ExoPlayer-backed player's current media item has that exact URI and that the player state is Preparing. That covers the tag, the portrait flag and the player wiring end to end. A smaller check that each gesture setter reaches the matching listener flag would guard the d/e/f mapping.